Naming in the clothing-item data code is misleading. The list of clothes and the clothing item passed for deletion are called "comments"/"comment", and the shared item being built is reached through accessors named after "mVestiti", a plural. This makes the code hard to read and maintain. Names should say what they hold, with no change in behaviour.

In VestitoDataSource, getAllVestiti collects a List of Vestito into a local called comments. deleteVestito takes a Vestito parameter named comment, and its javadoc says @param comment. These names say nothing about clothing. I am renaming them to vestiti and vestito, and the javadoc tag goes with the parameter. The query, the cursor loop and the delete logic stay exactly as they are. The Log.d text "Comment deleted with id" I am leaving alone in this pass, because it is output and not an identifier.

In the same cleanup, the Commons accessors getmVestiti and setmVestiti become getVestitoDaInserire and setVestitoDaInserire, matching the field mVestitoDaInserire. SelectTypeVestitoActivity has to call the new names, and I am renaming its local lVestiti to lVestito there too. Other places probably still call the old accessors, so I need to search the project for getmVestiti and setmVestiti to keep everything compiling. Nothing should behave differently. A build plus the existing insert and delete flows should confirm that, since no new logic needs its own test.